On the permission settings screen, none of the rows do anything when tapped. The buttons for camera, storage, microphone, all-files access and the overlay ("float") permission, and the back button, are all inert. A user who has denied a permission has no way from this screen to reach the place where they can grant it. Each row should take the user straight to the matching system settings page for this app: the app's details page, the all-files-access page or the overlay page. Back should close the screen.

In `initView` every button is wired through `CommonUtils.setOnClickActionCoroutine`. The lambda given for each one does nothing except evaluate to `viewLifecycleOwner.lifecycleScope`. So a tap runs no real action: no settings page opens and back does not leave. The doc comment only talks about which scope each button gets, which is probably why the missing behaviour went unnoticed. The screen looks finished but does nothing.

I'll give each button a real action. I build the package `Uri` once with `Uri.fromParts("package", requireContext().packageName, null)` and reuse it. Camera, storage and microphone are ordinary runtime permissions that are managed on the app details page. So `btnToSetting1`, `btnToSetting2` and `btnToSetting4` share one lambda that starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. All-files access and overlay have their own system pages, so `btnToSetting3` uses `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and `btnToSettingFloat` uses `ACTION_MANAGE_OVERLAY_PERMISSION`, both with the package `Uri`. Back calls `requireActivity().finish()`. That assumes the fragment is the only content of its activity; that still needs a look, because if it sits on a back stack, popping the fragment would be the right call instead. Passing the action lambda directly means I have to confirm that `setOnClickActionCoroutine` accepts a plain block as its second parameter. The `lifecycleScope` import is then no longer needed, while `Intent` and `Uri` are.

Edge cases: the all-files-access action only exists from Android 11. The file already imports `Build` and `Environment`, so that row may already be hidden or gated on older versions elsewhere in this class. I need to check that before relying on it, because starting that intent on an older device would fail. Some vendor builds may also lack one of these activities. Each `startActivity` call here is made without a try/catch, so any such failure is not handled on this screen. I'll update the doc comment so it describes what each row opens instead of the scope detail.

A test should tap each button and check the intent that was started. Rows 1, 2 and 4 should carry the application-details action, row 3 the all-files action, and the float row the overlay action, each with data `package:<our package>`. Tapping back should leave the host activity finishing.